The home page's "guess you like" goods rows use their own item type, while other lists such as hot sale show the same kind of good row with another type. One good type should be shared everywhere that row appears, so that the home page, hot sale and other lists show goods the same way: picture, title, price, sales, a tap that opens the details, and no divider under the last good of a run.

HomeAdapter currently binds GoodsItem to LikesView, and the Javadoc on its constructor says the same. LikesView is being made a holder over the shared good type. It reads thumb_img, title, price, sale_number and the last flag, and a tap opens NormalGoodDetailsActivity. HotSaleAdapter and BaseArrayList's add with a last flag are built on that same type. If HomeAdapter keeps binding GoodsItem to LikesView, the registration no longer matches the holder's parameter type. It probably fails when a home goods row is bound. I could make GoodsItem extend the shared type, or keep a second holder just for the home page. Either way the two types would stay duplicated, so I am swapping the import, the addItemHolder registration and the comment over to the shared type.

Whatever builds the home list, probably a conn parser, must now create the shared type and set last on the final good. I still need to check those builders, and any other use of GoodsItem, before deleting the old class. A test should load a home list with several goods and check three things: each renders through LikesView with its price and sales, only the last one hides its divider, and a tap opens the details with the good's id.